When a rename set and a rename modifier are written one after another, the rename set always ends up receiving the rename, whatever the order they were written in. So the written order of modifiers is not respected. Modifiers should apply in the order written, and a printed set should show clearly what it renames.

Right now the RenamesSet constructor sets priority to 44, below Rename's 45. The comments in both classes say this is done on purpose, so that a RenamesSet is always the receiver when merged with a Rename. The effect is that order is ignored: a Rename written before a set still gets pulled into it. I am giving RenamesSet the same priority, 45, as the other modifiers. With a tie, the left operand of merge receives, so sequential modifiers apply left to right. I still need to check that merge really breaks ties that way, and that nothing else depends on 44 being lower. I am also updating the comment in Rename so it matches.

Once nesting follows order, a set that renames a compound result can print ambiguously. That is why print will wrap `renamed` in parentheses before the bracketed subs. A test should parse a rename followed by a set, and a set followed by a rename, and check that the two nest differently. It should also check the parenthesized print output, including the case where `renamed` is null and nothing is wrapped.